The task classes each hard-code a full server URL, and they don't agree on the host: several different hostnames appear across files. Pointing the app at another backend means hunting through every task. I want one place that defines the server base address, so all requests go to the same configurable server.

GetBankListTask builds its request from a hard-coded absolute URL ending in /api/bank/list, with the UIID, Cur and rows query string appended. Sibling tasks such as CreateReplyTask, RegisterTask and DelSalonTask do the same thing, but they use different hostnames. That is the real problem: the backend address is copied everywhere and has already drifted. A per-file fix only repeats the mistake, so I'll put the base in a shared Constants.SERVER_URL and have each task add only its endpoint path.

The constant has to include the /api prefix, because the callers will start at /bank/list. That prefix needs checking when I define it, and so does whether it should end with a slash, to avoid a double or missing slash. Each task file needs the import added, and any other task not yet converted needs the same edit. This also changes which host some tasks reach, so their endpoints need a look. A test should assert that the composed URL equals SERVER_URL plus /bank/list plus the unchanged query string.